The power sword's special abilities (Damage Boost, Fire Edge, Enhanced Repulsion, Stun) never seem to spend any energy. A fresh sword can use them forever, and the charge check looks backwards. Each ability should use up its own share of the sword's durability when it triggers, and it should refuse to fire once too little energy is left, so the sword is balanced. The existing sword tests should cover both the energy spent and the refusal.

Right now func_77644_a in ItemPowerSword checks getDamage(stack) minus some amount against zero, and on success it lowers the damage value by the cost. For a normal stack that starts at damage 0, the condition "damage - 4 < 0" holds, and then the ability pushes damage negative. That means the abilities refill the sword rather than draining it, and the gate never stops them. Every mode also compares against 4, even Damage Boost (which charges 6) and Repulsion (which charges 2).

I'll treat damage as energy already spent. Each mode adds its own cost: 6 for Damage Boost, 4 for Fire Edge, 2 for Repulsion, 4 for Stun. It fires only when damage plus that cost is still strictly below func_77612_l(), the max damage. Measuring headroom against max damage is better than some fixed threshold, because it follows the item's real durability. Because the comparison is strict, an ability can never take the sword right up to its limit. A short comment explains the rule.

The existing SwordsTest loop should set damage to 50 before hitting. It should then assert a final damage of 51 plus the mode's cost, since the 1 is the ordinary sword wear, which I expect to be applied on top. Then a separate case for the default mode sets damage to 97 and hits. The test must show that no slowness effect is applied and that damage becomes 98, so only wear is taken. That case assumes the default mode is Stun and that the max durability makes 97 + 4 too much. Both of those are worth confirming against the item's setup.